The share fade-in and fade-out animations in CourseDesActivity are private, so other code cannot reach them. Another part of the app needs to play the same share animations against this activity. The lazy, first-use loading of the animations should stay as it is.

CourseDesActivity declares shareInAnimation and shareOutAnimation as private lazy properties. They are loaded through AnimationUtils from R.anim.anim_alpha_share_in and R.anim.anim_alpha_share_out only when first touched. Because they are private, code outside the class cannot reach them. That is probably a helper, fragment or extension function that drives the share panel. The simplest fix is to drop the private modifier so both are public. That keeps the lazy delegate, so nothing is loaded before first use.

I am not changing how the animations are built, and I am not moving them into a shared utility. Moving them would break the "loaded on first use" contract in the comment and make callers load the same resources again. I still need to check the caller that will reference them. A test should confirm that the share view fades in and out as before when triggered from outside the activity.